The comment widget fails to render when a comment has no creator id, because checking whether the comment was edited throws. Comments with no recorded creator should still display, and the "changed by" lines should appear only when the comment was really edited.

When deciding whether to show the "changed by" lines, CommentItemWidget calls equals on this.item.getCreatorID() with comment.getModificatorID() as the argument. A null creator id therefore throws, and the existing comment admits this. That can happen for comments with no recorded author, and the whole widget then fails. I want a null-aware comparison. Two null ids count as equal. A null creator with a non-null modifier counts as different. The date check, creationDate.equals(lastModificationDate), stays as it is.

I write the check inline as a ternary rather than calling a helper such as Objects.equals. This keeps to the style of the surrounding code, and I'm not sure which Java library APIs the client build allows. A null creation date still throws, so I narrow the comment to say only that. Tests should cover three cases. Both ids null with equal dates shows no "changed by" lines. A null creator with a non-null modifier shows them. Equal non-null ids keep today's behaviour.